The scroll-capture search code declares its coroutine context and sort-key selectors with unclear short type names, Va.k_2 and eb.k_2. Neighbouring code is moving to the standard Kotlin types for contexts and function objects. This entry point should follow, so callers can pass standard types and readers can see at a glance what each parameter is.

Today onScrollCaptureSearch takes its coroutine context as a Va.k_2. It sorts the collected ScrollCaptureCandidate entries with a comparator built from an eb.k_2 array holding CandidateSortKeys.primaryKey and CandidateSortKeys.secondaryKey. It then takes the last candidate after sorting as the capture target. Elsewhere in this change, EmptyContext's plus now returns and accepts kotlin.coroutines.CoroutineContext in place of Va.k_2, and minusKey now returns it. PreferenceWriter and CheckedChangeAdapter now use kotlin.jvm.functions.Function1 where they used eb.k_2. So the same unclear names here are out of step with the rest. I am changing the parameter type to kotlin.coroutines.CoroutineContext and the array element type to kotlin.jvm.functions.Function1. Only the type names change; the search and sort logic stays the same.

I still need to check two things: that CandidateSortKeys.primaryKey and secondaryKey are actually Function1 instances, and that the C_2 comparator accepts a Function1 array. If either still uses the old types, the code will not compile or will throw a ClassCastException at runtime. I also need to update every caller of onScrollCaptureSearch. A test should confirm that the reported target is still the last candidate after sorting, and that nothing is reported when there are no candidates.